The export dialog click listener no longer builds: it still refers to the document, waypoint-export host, string-format, waypoint-list, email-check and background-post names that the rest of the app has since consolidated or renamed. The listener needs to work with the current app classes and state again, so that it compiles. Behaviour must stay the same: deleting an offline document, exporting a layer's custom waypoints to a timestamped CSV and emailing it, posting from the waypoint manager, and mailing a trace.

The listener switches on a mode. Mode 0 casts the payload to a document, deletes it and updates the row's offline label. Mode 1 casts the listener to the activity hosting the export and builds a filename from a yyyyMMdd_HHmmss timestamp plus "_ExportUW.csv". It reads the layer number from the third element of the payload array, then walks the custom waypoints held in AppState and writes the CSV line of each matching one, or of all of them when the layer is -1. Mode 2 shows a progress dialog and starts a thread that posts for the waypoint manager. The default branch handles sending a trace by email. None of this logic is wrong. What breaks is the names it calls: the file still uses AdEntry, WaypointExportHost, Strings.StringFormat, customWaypoints, the layer field, checkEmailConfigured and Dialogs.PostTextRunnable.

Other parts of the codebase are moving to one naming set. AppState.getState() becomes AppState.getInstance(). AppSettings' preferences field becomes prefs. Config.getInstance().density becomes AppSettings.getInstance().density. Gesture listeners become a top-level TouchListener. FileUtils is a single class of static helpers, including mail sending through the endpoint in AppSettings. This listener has to follow the same set: Document for the offline document, TracesActivity as the export host, StringFormat at top level, AppState.getInstance().waypoints for the list, the waypoint's type field for the layer, FileUtils.canSendMail for the mail check, and app.tasks.DispatchRunnable for the mode-2 background post.

I could add aliases or keep the old names as thin wrappers so this file stays as it is. That would leave two names for the same thing and undo the point of consolidating. So I change the references in place and leave the control flow, comments and messages alone. For DispatchRunnable I use the fully qualified name rather than an import. That keeps this edit to the call site, and I should check that no other import in the file clashes with it.

The two field renames need care, because they change meaning and not just spelling. Using type where the code used layer only works if CustomWaypoint.type really holds the layer number that the dialog's third payload element refers to. I need to confirm that in CustomWaypoint and in whatever builds the payload, probably the waypoint manager. If type means something else, the filter would quietly export the wrong points. In the same way, waypoints on AppState must be the list of CustomWaypoint, or the iterator's generic type will not match. The cast to TracesActivity in mode 1 assumes the caller really passes that activity, so the call sites need a look. canSendMail must take a Context and keep the same meaning: true when mail can be sent. Both branches rely on that, and reversing it would reverse which dialog is shown.

Nothing changes for the edge cases already present. Two exports in the same second still overwrite one file. Write errors are still only logged before the flow reaches the message or mail step. A payload of -1 still exports every layer. DispatchRunnable must keep the argument order and meaning of the old runnable: activity, handler, progress dialog and the code 7.

A test should export with a specific layer and check that only waypoints of that type appear in the CSV, then export with -1 and check that all appear. It should also pin the filename pattern, check that mode 0 deletes the document and sets the row label to "OFFLINE OK" or empty based on downloaded, and check that both mail branches pick their dialogs on the result of canSendMail.